Two playback problems on the video detail screen need fixing. A member who saved a playback speed such as 1.5x finds that switching the video quality from the player menu does not reliably keep that saved speed on the new stream. A guest who opens one episode and then moves back to the previous free episode can hit the pay wall after seeking forward, with playback stopped. Saved speed should survive a quality change, and free episodes should never show the pay wall.

In `VideoDetailActivity.updateMovieQuality` the stream is reloaded through `getMovieUri(isIgnoreLocalResource = true)` and `moocPlayer.updateMovieQuality`, and then the rate is set again from `currentPlaybackRate`. That field is local screen state and can disagree with what the user stored. When the screen opens with a rate already stored in `AcademiaUserManager.playbackRate`, the rate re-applied after the source change is probably not the stored one. The direct fix is to read `manager.playbackRate` there, since the manager is the source of truth. I will also update the comment so it talks about the stored rate. A test should store `ONE_POINT_FIFTY` before the activity starts, pick `VIDEO_QUALITY_HIGH` from the controller menu, and then assert that the high URL is playing and the player speed is 1.5.

The pay-wall case starts on `videos[1]` as a guest, rewinds to `videos[0]`, and seeks to 121 000 ms. The limit state from the second episode probably carries over to the first one. I still need to trace where the pay-wall decision is cached to find the exact fix. The test should wait until `videos[0]` is ready before seeking, then allow time for any delayed check to run. It should assert that `payWallBg` is not visible and that `playWhenReady` is still true.